When a teacher opens the class-name screen from the contacts' class list, the class card at the top does not show the class's name, code or adviser. Sharing the class by SMS from that screen does not carry the class details, so the invitation cannot say which class to join. The card should show the class, and the SMS invitation should name it and give its code.

In ModifyClassNameActivity the screen gets a TClassCopy from the intent and pre-fills the name edit box. The card's text views (className, classCode, classAdviserName) and the classCardInfo that the share-by-SMS action probably reads are not filled in from that copy. So on this entry path the card shows nothing, and the invitation has no class to describe. The copy already holds everything the card needs: cid, name, code, master name and joinverify. So I build a ClassCardInfo from a TClassCardInfo made from those fields right after reading the extra, and set the three text views from it. That is simpler than fetching the card from the server again. joinverify has to be cast to short for the constructor.

For the test in EditClassTest I open the screen with the 一年级(1)班 copy. It checks that class_code reads "C30001". Then it clicks share_by_sms and expects ShareClassBySmsActivity. Its shareContent extra must contain "“一年级(1)班”" and "C30001".